AttendanceRepository keeps a reference to the Activity it is built with, only to look up a fallback error string. If the repository outlives that screen, for example across a configuration change, the destroyed Activity cannot be garbage-collected. It should no longer hold the Activity.

Right now the constructor stores `activity` as a private property. Its only use that I can find is `activity.getString(R.string.app_an_error_occur_try_again_later)`, the generic message used when the parsed error body has no message or an empty one. Holding an Activity in a repository ties the repository's lifetime to that screen. Once the Activity is destroyed while the repository is still reachable, the whole view hierarchy leaks. A string resource does not need an Activity. The application context resolves it just as well and lives for the whole process.

I'll keep the constructor signature so callers don't have to change. I'll drop `private val` from `activity` and keep only `activity.applicationContext` in a field, then read the fallback string from it. The other option, passing a Context in from outside, would mean editing every call site. A test should check that an error response with no message still gives the generic string, and that a server message still comes through unchanged.